Two problems come up when editing exercises in a self-made workout. On a timed workout, changing an exercise's work time in the edit dialog and saving does not keep the new value. On the day page of an own workout, typing something that is not a whole number, such as "1.5", into the reps field does not fall back to the default the way an empty field does. Saving should always keep the edited work time, and text that is not a whole number should be treated as the default. This matters because users lose their edits, or the screen breaks on ordinary input.

Today `DatabaseHelper.updateExerciseInWorkout` takes only the row id, reps, sets and rest, and writes only those columns. An edited work time has no route to the database. So on a timed workout in `MyOwnWorkout`, whatever the user types into `et_timed` is computed into `my_worktime` and then dropped, and the row keeps its old worktime. The fix at the source is to give the update a worktime argument and write it with the other columns.

Writing worktime creates a new hazard on the day page. `FragmentOwnWorkout`'s edit dialog has no work-time field. Once the update writes worktime, that page would overwrite the row's value with whatever it passes, which is probably zero. I will have the fragment capture the tapped row's own worktime from `workoutExercises.get(pos).getWorktime()` into a field next to reps, sets and rest, and pass it back unchanged. The alternative is a second update method that skips worktime. I prefer one signature with every caller stating the value, so nobody can silently reset the column.

For input checking, `MyOwnWorkout` tests its fields only with `isEmpty()` before `Integer.parseInt`. Text like "1.5" passes that check and then fails to parse. I will replace the emptiness test with a match against `\d{1,9}`. Anything that is not a plain run of one to nine digits then takes the same default as an empty field: 45 for work time, 1 for sets, 20 for rest in the timed branch. Nine digits also keeps the value inside an int, so very long digit strings fall to the default instead of overflowing the parse. The day page needs the same treatment for its reps, sets and rest fields, and I still need to look at exactly how it parses them today.

Testing needs some setup work. The `create` helper always clicks `rb_sets_reps`, so it cannot make a timed workout. I will give it the plan radio-button id as a parameter and update the two existing callers. Tests also need a planned exercise row without going through the exercise picker. A small `addExercise` helper will insert the bench press for day 1 through `saveExerciseInWorkout`, in the shape the picker stores it: reps 8 and worktime 0 for a sets-and-reps plan, reps 0 and the given worktime for a timed one. The insert needs `ContentValues`.

The first new test opens the day page through `FragmentOwnWorkout.newInstance(1)`, taps the row, types "1.5" into reps, and saves. It checks that the dialog closes and the stored row shows the default reps with sets 4 and rest 60 untouched. The second creates a timed workout with work time 45, opens `MyOwnWorkout`, sets the timed field to "30", saves, and asserts that `getWorktime()` on the stored row is 30. Between them they pin down both the parse fallback and the round trip of work time.

Other callers of `updateExerciseInWorkout` besides these two screens will need a look so they compile and pass a sensible worktime. The day page's delete confirmation is another spot to check. Its listener parameter shadows the edit dialog field, so a delete leaves the edit dialog open. Renaming the parameter lets `dialog` refer to the edit dialog so it closes. Separately, `WorkoutActivity`'s start button reads `workout.get(0)` before loading may have finished. It should ignore taps until the list is filled, and a test can hold back the `AsyncTask` to cover that.